When a dongle is tapped in the BLE list, the UI thread stalls for half a second before the connect begins, so the connecting progress dialog doesn't appear promptly and the screen freezes. Starting a scan again while an earlier scan is still running can also let that earlier scan's timeout switch the new scan's toggle off too early. Both should behave properly.

In the item click handler, UIBLEList currently calls Thread.sleep(500) on the main thread and then calls DongleMgr.connectBLEDongle(mBLEDongleAddress, 1). The point of the delay is to give mPDConnect time to show. But sleeping on the UI thread blocks drawing, so the dialog can't actually render during that wait. I'll post the connect through mHandler.postDelayed with the same 500 ms. That keeps the wait, leaves the UI thread free so the dialog can draw, and still lets MSG_DONGLE_CONNECTED_FINISH re-enable the list and close mPDConnect. One edge case: cancelling the dialog doesn't cancel the posted connect, so the connect still runs, which matches the existing comment that it goes on. The tests need to assert that mPDConnect is showing right after the click and then idle 500 ms before checking that the connect happened.

For the scan toggle, every start posts a delayed MSG_TBTN_SCAN_ON_OFF with arg1 0. A second start doesn't drop the message the first start queued, so that stale off message can end the new scan early. Calling mHandler.removeMessages(MSG_TBTN_SCAN_ON_OFF) right before posting the new one means only the latest scan's timeout is left pending.